The retirement savings agreement presenter no longer fits the reworked network observer base classes. Its callbacks still use the old data-callback name and non-null error-body parameters, so the screen breaks the build. It should build again and behave as before: fetch and show the agreement text, enable pensions, run the member check, and show the no-member error on failure.

The presenter subscribes with two kinds of observer. One is a ResponseObserver for enablePensions, where onErrorResponse takes a non-null ErrorBody and then shows the no-member error. The other is a SecureBaseObserver used twice, once for the member check and once for the agreement body. Both of those override onResponse, and the agreement observer's handleErrorBody takes a non-null ErrorBody. The other presenters are moving to onData as the SecureBaseObserver data callback, with handleErrorBody and onErrorResponse taking a nullable ErrorBody?. The old overrides here probably no longer match anything in the base classes, so this file has to follow.

I'm only changing signatures and names. I rename onResponse to onData in both SecureBaseObserver subclasses and make both error-body parameters nullable. The bodies stay as they are. The error bodies only pass the value on to super, and onErrorResponse then calls showNoMemberError whether or not a body came back, so a null body needs no special branch. The handleErrorBody override in onFirstAttach only calls super. I could drop it, but I'd rather keep the edit minimal than change structure during a rename. A test should check three things. The agreement text reaches showAgreement after the replacements. An error response with a null body still leads to showNoMemberError. The isMember branch still runs through onData.